Photo loading in the album has two rough edges. The paged photo query presizes its result list from the caller's limit, so a large or odd limit value can waste memory or fail outright. The lookup by ids swallows every exception, including coroutine cancellation, and fails silently with no trace. Cancellation should propagate normally, and real query failures should be logged.

The paged query in PhotoDataUseCase builds its result with ArrayList<MediaItem2>(limit). The capacity comes straight from the caller. A very large limit reserves far more memory than the page will probably hold. A negative limit would throw before any query runs. The number of rows actually returned is set by the cursor, so I'll use a default-sized ArrayList and let it grow. The paging itself, with limit and offset passed as query arguments, stays as it is.

queryPhotosByIds wraps its work in a catch on Exception and returns emptyList(). It runs under withContext, and kotlinx's CancellationException is an Exception, so a cancelled caller gets an empty list instead of having cancellation propagate. I'll add an earlier catch that rethrows CancellationException. The generic catch keeps its empty-list fallback so callers see no change, but it now reports the error through SafeLogger.error with a tag and message. A test should cancel the calling job mid-query and check that cancellation propagates rather than an empty result. Another should check that a failing resolver still yields an empty list.